Two displays on the intervention screen are inconsistent. Opening a saved intervention shows only a stored price in the tariff label, without worked hours. Scanning a barcode fills the price-list picker with the product name alone, without its code. Both should match the rest of the screen.

When a saved row is loaded into the Intervento screen, Lbl_Tariffe is built directly from msg_tariffe plus p("prezzo", at(row, 11)). That text is probably different from what the aggiorna_tariffe procedure produces when the user edits times or rates. I would rather call aggiorna_tariffe than duplicate its formatting in the loader. The call has to come after the time pickers, the rate checkboxes and Txt_Pausa are filled, because the result probably depends on all of them. That is why it goes after Txt_Pausa is set. For the loaded test row (08:30–10:15), the test should pin the exact string "Tariffe: 0.00 €  Ore di lavoro: 1.75", including the double space.

In BarcodeScanner1$AfterScan, LP_listino currently gets only at(prodotto, 3). That is probably the name, which is inconsistent with a manual pick. I will set it to the code at index 2, then " - ", then the name. The not-found path still returns the msg_codice message. The test should assert "P2 - Pompa" after scanning P2, and keep the toast check for an unknown code.